The food diary test stops once the questionnaire prompt hands off to QuestionActivity. Nothing checks that a day the user has already logged shows its diary feedback page when they come back to it. The test should cover this, so a regression in revisiting logged days gets caught.

The test currently submits entries, checks that the turn-to-questionnaire dialog shows the right message, clicks its positive button, and asserts that QuestionActivity is the next started activity. It never confirms that the activity can still show feedback for a day that has saved data. I want to extend the same test instead of writing a new one, because the activity is already set up and the existing submit and text helpers fit.

My plan is to submit a full set of values dated 2026-03-04, then press act_healthlog_backward. I will assert that act_healthlog_date reads "2026-03-04" and wait until act_healthlog_diarypage becomes VISIBLE. I use waitFor and not a direct assertion because the feedback page probably appears asynchronously after the data loads. One thing I still need to check is whether submit leaves the displayed date one day after 2026-03-04, so that going back a single step lands on the logged day.